When a reply or novel reply is deleted from the reply list, the row removal call on the adapter does not make clear that it removes by position. The adapter's removal API is being made explicit about removing by index, so every caller in the reply screens must match it.

Today both delete callbacks, for the general comment path via `CommentManager` and for `deleteNovelReply`, react to a null result. They call `adapter.removeItem(position)` and then pre-decrement `commentTotal` into `replyHeader.setCommentTotal`, so 10 becomes 9. A non-null result instead replaces the row with the returned object. The name `removeItem` does not say whether it takes an index or an element. It is probably being renamed to `removeItemAt` on the adapter so that index-based removal cannot be confused with removing by value. I am switching both call sites here to the new name and leaving the count and header logic as it is. `ReplyActivity` makes the same two calls and needs the same update.

A plain rename keeps the behaviour the same, so the main check is that nothing still calls the old name. One edge case still needs a look: `position` is captured before the async delete, so it could be stale if the list changes in the meantime. That is the case today and is not touched here. A test should delete a reply through each path and confirm two things: the row at that position disappears, and the header shows the previous total minus one.